The report exporters still get their localised strings from the old messages helper through a generic `get` call, and they extend the old export-task base class. Localisation is meant to live in one internationalisation package, with a call whose name says that it translates. Reports are meant to share the common reports base type. The issues-diff summary export should move to both. Its output must not change: the same report name, the same fourteen column headings in the same order, and the same rows. Users should see no difference, and the code should stay consistent with the other reports.

Today `IssuesDiffSummary` extends `ExportTask<ConfigExportTask>` and imports `uk.co.mivotor.seospider.messages.Messages`. It calls `Messages.get` for the report name and for each of the fourteen header cells: issue name, type, priority, current and previous URLs, change, percent change, added, new, removed, missing, description, how-to-fix and help URL. It writes that header with `rw.writeRow`, then opens a `LimitsManager` on `report.getStore()` in a try-with-resources block. Nothing there is broken. It is simply one of the holdouts while the localisation helper and the report base class are being moved project-wide.

The change is mostly mechanical. I point the import at `uk.co.mivotor.seospider.i18n.Messages` and swap every `get` for `translate`, keeping each key exactly as it is. The base class needs more care. The new base type is also called `ReportWriter` and lives in `seo.spider.reports`, but this file already imports `uk.co.mivotor.utils.export.ReportWriter` for the `rw` parameter of `generate`. I could import the base and fully qualify the writer parameter instead, which is the approach the other issues-diff report takes. Here, though, qualifying the superclass in the `extends` clause changes only one spot and leaves the `generate` signature readable. That matches how `QueuedUrlsReport`, `CookieReport` and `HreflangNonCanonicalReport` handle the same clash.

Two things need a look before I trust the override. First, the new base has to declare a protected `generate(SegmentInfo, ReportWriter)` that takes the export writer type, so that `@Override` still binds. Second, it has to expose the `report` member that `report.getStore()` uses, and accept a display name plus a `ConfigExportTask` in its constructor. The other reports override differently named methods, so I can't assume this one. Every remaining caller of the old `Messages.get` or `ExportTask` elsewhere also has to move, or the old types can't go away.

A test should build this report and check three things. The header row must hold the same fourteen translated strings in the same order. The report name must resolve from `report.issues_diff_summary.report_name`. The stats manager must still be closed after the rows are written.